The profile vendor setup binding class, and several sibling binding classes, do not build against the Android data binding library. They refer to single-letter types and methods such as `b`, `e`, `g`, `a()`, `b()` and `c()`, which the library's `ViewDataBinding` API does not provide. They also leave one of its required abstract methods unimplemented. As a result, the screens cannot be compiled or bound. The classes should use the library's real API so they compile and so the library calls them, while keeping today's binding behaviour exactly: same slots, same dirty-flag masks, same write-back rules.

`ProfileVendorSetupBinding` extends `ViewDataBinding`, but nearly every point where it touches the base class uses a name whose meaning is unclear. Examples are the included-layouts type `b`, the component type `android.databinding.e`, the listener type `android.databinding.g` with its method `a()`, and the cast target `android.databinding.a.d.a_2`. The same goes for the overridden `a(int, Object, int)`, `b()` and `c()`, and the calls `a(root)`, `a(1, User)` and `e()`. None of these match what the library exposes. Those are `IncludedLayouts`, `DataBindingComponent`, `InverseBindingListener.onChange`, `TextViewBindingAdapter.AfterTextChanged`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `mapBindings`, `setRootTag`, `updateRegistration` and `requestRebind`.

The overloaded `a` is the hardest part, so I map each one by its signature and the role it plays. The static five-argument call that returns the views array is `mapBindings`. The one-argument call on the root view is `setRootTag`. The two-argument slot-plus-object calls in the setters and in the bind pass are `updateRegistration`. The protected boolean override that dispatches on `localFieldId` is `onFieldChange`. The no-argument `e()` after each dirty-flag change is `requestRebind`, the boolean `c()` is `hasPendingBindings`, and `b()` is `executeBindings`. The class also lacks `setVariable`, which the base class declares abstract. I implement it returning false, because values already arrive through the typed `setUser` and `setHandler`. Whether any generic caller relies on `setVariable` by id, for example an including layout, still needs a look.

Shims or aliases would only make the class compile. They would not fix behaviour: the library calls `executeBindings` and `onFieldChange` by their real names. If the overrides keep other names, views never refresh and model changes never reach the dispatcher. So I rename in place and leave all logic untouched. That covers the dirty-flag values (`0x800` for a full pass, `0x8` for the handler, `0x2` for the user) and the masks such as `0x813` and `0xC06`. It also covers the slot indexes 0, 1 and 2 that line up with the `onFieldChange` cases, and the 25-view binding count. The comments that mention `b()` get the new name so they stay accurate.

A few details need care. In `executeBindings`, `updateRegistration` is still called with a profile or vendor profile that may be null. I keep that so a missing object still goes into its slot on each re-read. The `setTextWatcher` calls cast null to a listener type, presumably to pick one `InputTextView` overload. I need to check that the custom view's adapter really declares `TextViewBindingAdapter.AfterTextChanged` in that position. If it does not, the call will fail to resolve or will pick the wrong overload. The six watchers keep their current rules: they read the current `user` on each call and drop text when the user, or its profile or vendor profile, is null. The mix of `super.requestRebind()` and `this.requestRebind()` is harmless, since nothing overrides it here.

The sibling classes that follow this pattern need the same treatment so the module builds as a whole. These are `ContactFormBinding`, `UserSearchFilterBinding` and `ProfileEditBinding2`, each with its own `setVariable`. Any further binding classes with the same names probably do too, and I will search the module for them.

Tests should pin down the following after inflating the layout and constructing the binding:
- `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`.
- Setting a user fills the inputs from the user, profile and vendor profile.
- Changing a profile field through the observable reaches `onFieldChange` and refreshes only that view.
- Typing into each input writes back through `onChange`.
- Typing with no user set leaves everything unchanged.
- Setting a null handler attaches no click listeners.
- `setVariable` returns false.